MediaListBinding exposes its root layout through a public field called `view`, which is vague and inconsistent with `getRoot()`. Rename it to `root`, matching the other binding classes, so callers can tell at a glance that it is the root ConstraintLayout.

Right now MediaListBinding keeps the root ConstraintLayout in a final field named `view`, assigns it in the constructor with `this.view = view`, and returns it from `getRoot()`. The name says nothing about which view it is, and the same vague name appears across the other hand-written binding classes. I am standardising them on `root` so the field name matches `getRoot()`. IconRecyclerBinding is the one exception, taking `rootLayout` after its constructor parameter. Here I rename the field, the constructor assignment and the return in `getRoot()` together, and leave the other fields alone.

The constructor now reads `this.root = root`, so I need to confirm that the first constructor parameter is really named `root`. Otherwise the assignment will not compile or will not store the argument. Any code that reads `binding.view` on MediaListBinding probably needs to move to `.root` or `getRoot()`. A test should check that `getRoot()` returns the exact layout passed to the constructor, and that it is not null.